The header comment of the DIY theme editor has uneven line lengths: a few lines run far past the width the rest of the comment keeps, which makes it awkward to read in an editor or review. It should be rewrapped to a consistent width, keeping the wording exactly as it is.

The doc comment at the top of the editor describes the preview, the three tab pages (backgrounds, key styles, text colours), the background picker that is not in the build yet, how picks write into currentTheme, and how saving goes through ThemeActionHandler kind 0 registered via ThemePreview under "custom_theme". It also lists the "edit_custom_theme" and "source" extras. The text is accurate, but two lines are much longer than the others, so the wrapping is ragged.

I am only reflowing those sentences to match the width of the first line and the closing lines. I am not rewording anything, because the content still holds. I am also not touching the package line or any code. The mention of ThemePreview stays the same. It is working on that class alongside this, but that does not change what this comment says. Since this only affects a comment, there is no behaviour for a test to pin down. A normal build is enough, plus a check that every word survives the rewrap.